When no COM port is selected in the UVM preferences dialog, for example on a machine with no serial ports available, checking the settings for changes or saving them fails with a null pointer error. Users with no serial port should still be able to open, change and save the other preferences, and an empty port selection should not wipe out the stored bootloader port.

The dialog's change check compares each combo box's selected item with the value it was loaded with by calling equals on getSelectedItem(). For myCOMPort that selection can be null, probably when no ports were found to fill the list. The call then throws and breaks the change check. The save path writes "/BOOTLOADER-COMMPORT/PORT" by casting the selection to String and passing it straight to doc.setProperty. A null there either throws inside XMLConfigDoc or writes an empty value, and I'd rather not rely on which one happens. So I guard both places. In the change check, a null COM selection counts as no change. In the save, I skip writing the port property when nothing is selected, which leaves the stored value alone.

I could flip the comparison to myCOMPortValue.equals(...), but myCOMPortValue might itself be null, and a missing selection would then show up as a change and be saved as null anyway. The other combos like myCOMBaud and myGatewayPort have the same pattern. They probably always hold a selection because their lists are fixed, but that needs a check. A test should open the dialog with an empty port list, confirm the change check returns false and doesn't throw, and confirm saving leaves the stored PORT property unchanged.